The test classes for the category, home and shop screens each have their own private copy of the helper that drags a pull-to-refresh list to make it load. The copies have drifted apart: one works on any list or grid and from either end, the others only pull a ListView up. A shop grid test now needs to pull a grid, so there should be a single shared drag helper that every test uses.

CategoryJobTest has a private pull(view, up). It casts the refreshable view to AbsListView, selects the last position or position 0, waits until that row is visible, then dispatches a down, ten moves and an up across the view's height. It asserts that a refresh started. HomeJobTest and ShopJobTest each have a pull(view) that only goes upward. Those copies cast to ListView and leave out footer rows when they pick the last row, and they wait for getLastVisiblePosition() >= last rather than exact equality. The shop test now pages a grid after a sort change, so neither version fits everywhere as it stands. I'm moving one version into AppTestBase as a public static pull(view, up) that keeps CategoryJobTest's signature and takes the other copies' footer handling. It subtracts footers only when the list is a ListView and waits with >=, so grids behave as before and lists with a loading footer still work. I'm also moving the row counter there as countOf, since HomeJobTest had the same helper under the name shopsIn.

In this file I drop the private pull and the SystemClock and MotionEvent imports. Its call pull(grid, false) then resolves to the inherited helper with no edits. The AbsListView import probably stays only if other code in the file still uses it, which I need to check. The existing assertions for twenty cells after a pull-down and for the dress name showing up already cover the behaviour. The shop grid test checks the upward grid path, going from twenty goods to twenty-three.